The Giphy category grid page imports AndroidX and Kotlin standard-library classes under package prefixes that match no library the project depends on, such as adxcore and calberix. The file cannot compile against the real AndroidX and Kotlin runtime. Point these imports at the real packages so the page builds alongside the rest of the gallery module.

Right now the file imports FragmentActivity and RecyclerView from adxcore.fragment and adxcore.recyclerview. It takes Lazy, LazyKt, Unit, CollectionsKt, Function0, Function3, DefaultConstructorMarker, FunctionReferenceImpl, Lambda and StringsKt from calberix packages. Those prefixes are unclear and resolve to nothing real. The class and package shapes match androidx and kotlin exactly, so every name maps one to one: androidx.fragment.app, androidx.recyclerview.widget, and kotlin, kotlin.collections, kotlin.jvm.functions, kotlin.jvm.internal, kotlin.text. The same rename is going into the iap, login, music editor and title bar classes. I keep this file consistent with them rather than adding any alias or shim package.

The class bodies need no change, because only the import lines move. The calberix.jvm.internal.Intrinsics import stays as it is in this pass. So do the other leftover prefixes in the sibling files. Whether those resolve still needs a look. The real check is that the module compiles and that the category grid still loads and paginates, with search mode still working.